In the community feed, the post card's controls run the wrong actions. The delete button that the author or an admin sees does not delete the post, and the menu that everyone else sees does not do what its item says. Each control should run its intended action: delete removes the post, and report and block act on someone else's post.

postCard passes its callbacks to CommunityPostCard by position. The third slot gets onReport and the seventh gets onDelete. The callers take the names onReport, onDelete and onEditPost from CommunityPostLambda, and those names do not describe what the lambdas do. The lambda called onReport is the one that deletes the post. onDelete makes the post the report target. onEditPost blocks the author. The card's seventh slot drives the delete button (shown when canDelete is true) and the third slot drives one of the menu items. So at present the delete button sets a report target and the menu deletes. That is the bug.

I could rename postCard's parameters to match their behaviour. That would mean changing every caller that passes CommunityPostLambda's values by name, so instead I swap the two arguments and write the mismatch into the doc comment. canDelete still decides which controls appear: admin, or a non-empty currentUid that equals authorUid.

A test should delete the user's own post and check that its Firestore document is gone. It should also confirm that the menu on another author's post reports or blocks and never deletes.